The home-screen callback classes, GestureCallback among them, depend on helper types whose names (d4.l_2, e4.g_2, r3.g_2, s3.f) say nothing about their purpose. They also still point at the old executor package and the old description type. The code is hard to read and does not line up with the renamed classes used elsewhere. I want these callbacks written against Kotlin's standard function types and runtime helpers, with the current executor and binding names. The behaviour must stay the same: gesture loading, icon loading, opacity changes, and the errors raised for uninitialized properties.

GestureCallback is a two-way callback keyed on `kind`. With kind 0 it stores the loaded list in `loadedGestures` and walks `fragment.gestures` twice. The second pass submits an icon load for each qualifying entry: a kind-2 TaskLambda is wrapped in a CallbackAdapter and run on `BackgroundExecutor.INSTANCE`. At the end it sets a `GestureSettings(false)` description on the binder. Any other kind collects every gesture's view into a presized ArrayList and applies an AlphaSetter to each one. Every path returns `r3.g_2.c`. A missing `gestures` or `binder` goes through `e4.g_2.g(name)` followed by `throw null`.

The readability problem comes from those helper references. Their names are unclear, but their roles are plain from use. `d4.l_2` with `g` is a one-argument function interface. `r3.g_2.c` is the unit return value. `e4.g_2.g` throws for an uninitialized lateinit-style property. `s3.f.D` gives a capacity hint for an iterable. I will move the class to `Function1` with `invoke` and return `Unit.INSTANCE`. Missing properties will use `Intrinsics.throwUninitializedPropertyAccessException`, and the capacity will come from `CollectionsKt.collectionSizeOrDefault(list, 10)`. I am not keeping the aliases or wrapping them, because the standard types are exactly what they act as. Using the standard types directly lets any Kotlin caller pass these objects as ordinary lambdas.

This has to happen together in the sibling callbacks or the project will not compile. AlphaSetter and DatabinderCallback move to `Function1` and `Intrinsics.checkNotNullParameter`. DeferredProvider moves to `Function0`, so `h()` becomes `invoke()`. WidgetStateUpdater's flags become `Ref.BooleanRef`. The executor references also change: the `executors` package, `CallbackTask` in place of CallbackAdapter, and `BackgroundExecutor.executor` in place of `INSTANCE`. The description becomes `Description(false)`. Any remaining caller that still invokes `g(...)` or `h()` on these objects needs a look, because those method names go away. The comment above the description call still says GestureSettings and probably should be reworded.

On edge cases, the `throw null` after the intrinsic call stays. It is unreachable when the intrinsic throws, but it keeps the control flow explicit for the compiler. Null `gestures` in either branch still throws before any gesture is handled, though kind 0 has already stored the list in `loadedGestures` by then. A null binder still throws after the icon loads have been scheduled, so those loads are already submitted when the exception happens. The capacity hint only affects allocation and not results, so exact parity with `s3.f.D` for iterables that are not collections is not a concern. Only ImageViews get the alpha; other views are left as they are.

The order of work must not change. In kind 0, all gestures are handled before the description is set. In the opacity path, every view is collected before any alpha is applied. Each icon's result still comes back through a kind-2 TaskLambda for that specific entry.

Tests should cover several points. With kind 0 and `gestures` unset, the call throws an uninitialized-property error naming "gestures". With a null binder, the error names "databinder". A successful kind-0 call stores the list in `loadedGestures`, sets a `Description(false)` on the binder, and returns `Unit.INSTANCE`. The opacity path changes alpha only on ImageView instances. It is also worth checking that `invoke` works through a plain `Function1` reference, since that is the point of the change.